The login test for the main grid checks only how many times certain labels appear. It does not check the order of the menu tiles after the invitations banner, or where the "IMPOSTAZIONI UTENTE" entry leads. A reordered grid or a broken settings link could slip through unnoticed. The test should pin down the tile order and confirm that the settings entry opens the user-settings web page with the current session attached.

After a successful login the test looks at the main grid and counts how often "SQUADRE", "MERCATO" and "LOGOUT" appear with `withText`. Counting shows that the items are there but says nothing about their order or what they do. I want to check the tiles directly. The invitations banner sits at adapter position 0, so the tiles start at position 1. For each expected title ("Probabili", "Quotazioni", "Voti", "Guida") I read `R.id.view_square_tile_title` from `grid.findViewHolderForAdapterPosition(i + 1)`. That relies on those positions being laid out in the test's viewport, which I probably need to confirm. If one is not laid out, the view holder comes back null and the test fails with an NPE rather than a clear assertion.

For settings I reuse the existing `click(grid, text, index)` helper on "IMPOSTAZIONI UTENTE". Then I read Robolectric's `shadowOf(activity).getNextStartedActivity()`. I assert that the intent is ACTION_VIEW and that its data matches a URL ending in `/ImpostazioniUtente;jsessionid=` followed by a non-empty value. I avoid matching the host, which can differ between environments, and the exact session id, which changes on every run. This needs imports for `shadowOf`, `Intent` and `List`. No production code changes.